PushHouseListImgMessage ("ZY:FDImgTxtMsg") and HouseHistoryMessage ("ZY:HouseHistoryMsg") are two chat cards that each carry a list of houses. Today each one has its own copy of the same code for the wire format, the parcel format, the item list and the user info. Any fix has to be made twice, and the two copies can drift apart. The two cards should share one implementation of that plumbing. Each card should keep only what differs: its item type, its message tag and its log tag. The wire bytes, parcel layout and public API of both cards must stay exactly as they are.

PushHouseListImgMessage extends MessageContent and implements Parcelable, and it does all of its own serialization. The byte[] constructor parses UTF-8 JSON, reads the optional "messages" array through a static readItems that skips entries that are not objects, and reads an optional "user" object. Both encode paths go through writeItems, which skips null items. encode() writes "messages" plus "user" when getJSONUserInfo() is non-null and falls back to an empty byte array. writeToParcel writes the items' JSON array text and then the UserInfo, and the Parcel constructor reads them back in that order. getMessages never returns null, and setMessages copies its argument. HouseHistoryMessage repeats all of this, with HistoryListItem in place of HouseListItem.

The only real differences between the two are the item type and how one item turns into and out of a JSONObject. So I want an abstract generic base, HouseCardMessage<I>, that owns the list, the three construction paths, encode, describeContents, writeToParcel and the getter and setter. The base takes a small ItemCodec<I> with read(JSONObject) and write(I) throws JSONException. Each subclass passes a static CODEC that delegates to its item's fromJson and toJson, together with its TAG. I could have used abstract readItem/writeItem methods instead of a codec object. That is risky here, because the byte[] and Parcel constructors parse items in the base constructor, before the subclass is initialized. Calling an overridable method from a constructor is fragile. Handing the codec in as a constructor argument avoids that, and a static final instance is ready before any instance exists.

Some details need care. The no-arg constructor now has to call super(CODEC, TAG), and the list constructor must chain through this() before setMessages. Otherwise the codec is never set. The CREATOR and the @MessageTag annotations stay on the subclasses, because RongCloud looks them up per class. The @NBSInstrumented annotation also stays. NBSJSONObjectInstrumentation.toString moves into the base along with encode. One behavior does change. The byte[] path used to log JSONException under the message-type string, such as "ZY:FDImgTxtMsg". With the shared code it logs under the TAG passed in. That is only a log label and not part of any format.

Imports in both subclasses shrink to what is left: Parcel, TextUtils, NBSInstrumented, MessageTag, List, JSONException and JSONObject. The nested HouseListItem and HistoryListItem classes keep their fromJson and toJson and do not move. Callers using getMessages or setMessages with the concrete item type keep compiling, because the base is parameterized by that type. I still need to check whether anything else in the project referenced the removed private helpers or the old MessageContent supertype directly.

The edge cases should behave the same after the move. A missing "messages" key gives an empty list. Non-object array entries are skipped. Malformed JSON is logged and leaves the list empty. An empty parcel string reads as no items. Null items are dropped on write. A null list passed to setMessages becomes an empty list.

For a test, I want something end to end, not only a unit round-trip. An agent's PushHouseListImgMessage with one HouseListItem should be delivered into a private conversation. The conversation list should then show the "[房单]" summary. Opening the conversation should show the house's name and price. That exercises encode followed by the byte[] constructor through the base class. If the codec is not wired, or the no-arg constructor skips the base setup, the house will not come back from its bytes. A similar check for HouseHistoryMessage would guard the second subclass.